The charge-point make list adapter still imports Adapters from the old `apollo` package and calls its wrappers by the opaque names `b` and `c`. The adapters helper now lives in `app.graphql.api`, so this adapter should move onto it and call the wrappers by readable names, in line with the other onboarding adapters. Decoding and encoding of `chargePointMake` must stay exactly as they are now.

ChargePointMakeRefAdapter reads and writes two fields, `id` and `chargePointMake`. It imports `apollo.Adapters` and wraps MakeAdapter2 as `Adapters.b(Adapters.c(MakeAdapter2))` on both the fromJson and the toJson side. Other adapters in this set, VehicleMakeRefAdapter and ChargePointVariantRefAdapter, are switching to `app.graphql.api.Adapters`, where the same chain is spelled `nullable(obj(...))`. This file has to follow, or it stays on an import that is going away. `c` maps to `obj` and the outer `b` maps to `nullable`, which matches how the option-list adapters turn `b(a(b(c(...))))` into `nullable(list(nullable(obj(...))))`.

This adapter only changes its import and renames calls. It does not need the `filterNotNull` step that the list adapters gain, because there is no list here. The code's own comment asks that fromJson and toJson use the same wrapper, so I change both together and keep the `id` handling with NullableStringAdapter as it is. A round-trip test should write a value with `chargePointMake` both set and null, read it back, and check that the result equals the original.